The fake server that the UI job tests run against has had two tables renamed: card categories now live in "cardTypes", and coupons held by a customer now live in "customerCoupons". The card order tests still seed and read the old "cardCategories" and "coupons" tables. Their data never reaches the screens under test, so opening cards, pricing discounts and applying coupons at checkout are not really being exercised. The tests need to seed and look up data under the current table names, so they cover the same behaviour they did before.

The card order tests build their fixtures straight into the fake server. The shared seeding method adds a stored-value category with service and goods discounts and give rules, plus a meal card with items and itemCount. Those entries go into a table named "cardCategories". The paidCard helper and several tests read back a row from that same table to get its cardCategoryID, then build the info object for opening a card. The coupon test adds customer coupons to a table named "coupons".

The server side now expects these tables under different names. Categories are served from "cardTypes" and a customer's coupons from "customerCoupons". The table helper probably creates a table on demand for any name, so writing to an old name likely fails silently rather than loudly. If so, the app asks for categories and gets nothing, and the tests fail or stop checking what they claim to check. So every place that writes or reads these tables has to use the new names.

I'll change only the table names and leave the row shapes as they are. The rows still carry a cardCategoryID field, and the info payload still sends cardCategoryID, because that is the field the app and server exchange. I'll leave that field alone. I could add a constant or alias in the test base for the table names, but plain string literals match how the rest of the file calls server().table. Keeping the change to literal renames also keeps it easy to check. The paidCard helper and both VIP opening tests all index into the table by position (0, or the category argument). Insertion order stays the same, so those indices still point at the same rows.

I need to catch every occurrence in this file. That means the seed method, paidCard, openADiscountCardInAShopWithoutMealCards, the two tests that build info by hand, and the coupon loop. A leftover literal would quietly split fixtures across two tables. Other test files that seed these tables probably need the same rename, and I should search the project for the old strings. I also need to confirm the fake server's routes really read from "cardTypes" and "customerCoupons".

No new test is needed. The existing ones already pin the behaviour, provided the data lands where the app reads it. That behaviour covers opening a stored card and a meal card, discount display when no meal cards exist, paying the bill, and choosing coupons by nowAmount and thresholdPrice on the order window. After the rename they should pass for the right reason. A quick way to check is that the category picker lists the seeded entries and the coupon selector offers the seeded coupons.